Several modules each reference their own AdPlayerRegistry and AdPlayerCallback, living in different packages. The goal is one shared ad-player event registry that every module, including the news feed fragment, imports and registers with, so ad playback events reach every listener.

In NewsOneTabFragment, bindPresenter imports AdPlayerCallback and AdPlayerRegistry from the news feed's own event package. It registers its playerCallback there through addCallback. Other modules use their own copies too: the live card widget, the report fragment, the draw ad holder and the SDK proxy player code. With the registry split like this, a listener in one module probably never hears events sent through another module's registry. The fix is to consolidate on the shared app.event.bus package, since every call site is moving there.

For this fragment the work is small. I switch both imports to app.event.bus and call addListener in place of addCallback, because that is the name the shared registry uses, and the live card widget is making the same switch. I keep the PlayerEvent import from the local package. Whether a matching removal on unbind also needs renaming still needs a look. A test should confirm that a callback registered from this fragment receives events dispatched from other modules.